In the search fragment's subscribe-click handler, the local variable holding the user's level is misspelled as `curruntLevel`. The same typo appears in the sibling custom child fragment. It should read correctly so the code is easier to search and maintain. Behavior must not change.

In `onOnsubcribClik`, the code reads `userList.get(position).getLevel()` into a local named `curruntLevel`. If that level is 0, it calls `mPresenter.requestMdfUserLevel` with "1". Any other level sends "0", and the same `position` is passed on. The only problem is the misspelled local. I'm renaming it to `currentLevel`, a purely local rename with no effect on logic, the request key "gate.user.mdfCustLevel", or the arguments.

The same handler in `CustomChildFragment` has the same typo, so I'm fixing it there too for consistency. In that file, the `newInstence` parameter also becomes lowercase `statusType`, while the bundle key "StatusType" stays unchanged so stored arguments still match. I'm leaving the oddly spelled method names `onOnsubcribClik` and `newInstence` alone. They are probably part of an interface or called from elsewhere, and renaming them would spread beyond this cleanup. No new test is needed beyond confirming that the toggle still sends "1" for level 0 and "0" otherwise.